The ticket summary screen does not list the individual tickets being ordered. Before confirming, users should see one line per ticket: the persons first, then the bikes, then the dogs. That way they can check what they are about to buy.

Today TimetableTicketSummaryActivityBinding wires up the extra button, the confirm button and the terms switch. Its viewModel setter only stores the value and calls requestRebind. Nothing fills the ticketList container in the layout, so the order's items never appear. TicketOrderViewModel already builds sortedItems, which is probably persons first, then bikes, then dogs. That field is private, so I need to make it public for the binding to read it. It is a nullable-element list, and I should check how null entries render before relying on it.

I'll bind the list inside the viewModel setter, because that is where the model becomes available. The setter calls observeChildViews with ticketList, sortedItems wrapped in a MyObservableArrayList, and the timetable_summary_traveller_item layout. The extension probably inflates that item layout once per entry. Another option is to populate the list in the activity, but keeping it in the binding keeps view wiring in one place. A null viewModel skips the call. Setting the viewModel twice may attach a second set of child views, so that is worth checking. A test should confirm that the child count and order match sortedItems.